The biometric setup prompt needs updating after the shared bottom sheet/dialog helper renamed its "cancelable" parameter to "dismissible". The current call no longer matches that API. The prompt must still be impossible to dismiss except through its two buttons, so a setup analytics callback always fires.

In BiometricsUtil, when no biometric is set up, the code builds a prompt with closeIconVisibility set to View.INVISIBLE and passes isCancelable = false to the shared display helper. The comment says this combination leaves the "set up now" and other button as the only exits, so one of the callbacks, and its sendBiometricSetupAnalyticsEvent call, always runs. The helper's named argument is probably now dismissible, so the isCancelable = false call site has to be renamed to keep compiling. The comment referring to isCancelable also needs the new name so it doesn't go stale.

I am only renaming here, not changing behaviour. The value stays false and the close icon stays invisible. Other callers of the helper probably need the same rename, and that still needs a look. A test should check that the sheet can't be dismissed by back press or outside tap, and that each button logs its analytics event.